The field factory hangs when a record has more than one child annotated the same way, for example two Name fields: child ordering never finishes. Separately, when a list begins, its delimiter ends up on the enclosing node, so the list itself doesn't know its separator. Both problems should be fixed so such inputs parse, and each list carries its own delimiter.

The ordering loop walks `children` and moves a Name child to slot 0, a Value child to slot 1 and an Attributes child to slot 2, without advancing `i` after a swap. If slot 0 already holds a Name child and another Name sits at some later `i`, the swap just trades them, `i` stays put, and the loop swaps them back and forth forever. The same happens for duplicate Value or Attributes children. I'll make each swap depend on the target slot not already holding that annotation, with a null target still counting as free. When the slot is taken, the child falls through to `i++`. One child of each kind wins its slot, though not always the first, and extras may be swapped elsewhere. A test should build children with two Name, two Value and two Attributes entries, plus nulls, and check that the call returns and a child of each kind is in its slot.

In the list-begin method, the new `node` becomes `_here`, but `list_delimiter` is assigned to `this`, the parent. I'll assign it to `node._list_delimiter` so the list carries its own delimiter. Any code that reads `_list_delimiter` from the parent probably needs a look. A test should check that nested lists each keep their own delimiter and that the parent's delimiter is left unchanged.